Several identifiers across the app have meaningless or misspelled names. Examples are the search result payload held in `bb`, the category JSON string in `xx`, `firstChartToLower`, `NetworkReciver`, `addCheckedChangeLitener`, and login tap-counter fields named like exit flags. These slow down anyone reading the code. Rename them to clear, correctly spelled names without changing any behaviour.

In the search result success callback, the deserialized `NewsResp.Value` sits in a local named `bb`. That name says nothing about what the object is. The code checks `getDatas()` for null and then updates `time`. If the list is non-empty, it clears the adapter on first request or refresh and appends the rows. I'm renaming the local to `value`, which matches its type, and leaving every condition and call exactly as it is. That includes the existing comments about an empty page keeping the old rows. This is a pure rename, so behaviour must not shift.

The same cleanup reaches other files. There, `xx` becomes `newsCategoryJson`, spelling fixes land in `BaseReq`, `MyApplication` and `SearchActivity`, and the `LoginActivity` fields `isExit` and `index` get names describing the seven-tap window. Every caller of a renamed method or class has to be updated, or the build breaks. The compiler catches those within the project. A test only needs to confirm the search list still loads and refreshes as before.